RepositoryProvider in com.dordevia.ui.data.local still depends on types that the rest of the data layer is moving away from: DaoFactory for the user DAO, a Logger2 built per call, and an unclear K8.e_2 dispatcher read from a static field. The sibling ProviderFactory and the app module wiring now pass app.payments.ProviderFactory and use the shared logger. RepositoryProvider needs to accept what the module hands it and build its data source from the same shared pieces, so the graph compiles and stays consistent.

Today the factory stores its user DAO source as a DaoFactory and takes one in its constructor. In get() it pulls the event sale transactions, mapper, formatter and database source from its providers. It then creates a fresh Logger2 with a fixed argument of 7 and reads a K8.e_2 from kotlinx.coroutines.O_2.a. That value goes through CoroutineUtils.checkNotNull before it reaches the data source. The local ProviderFactory is dropping DaoFactory, ServiceFactory and Logger2 in favour of app.payments.ProviderFactory, Factory and logging.Logger.INSTANCE. The module wiring imports app.payments.ProviderFactory and kotlinx.coroutines.Dispatchers. So this class is probably the remaining place that still expects the old types.

I want to change the field and the constructor parameter to the fully qualified app.payments.ProviderFactory. The simple name ProviderFactory already refers to the local com.dordevia.ui.data.local class, which settingsProvider uses, so the two must not collide. For the logger I use the shared logging.Logger.INSTANCE, matching the sibling factory. That drops the per-data-source instance and its stale comment. For the dispatcher I type the value as kotlinx.coroutines.CoroutineDispatcher and take it from Dispatchers.getDefault(). The variable is named coroutineDispatcherHolderIO, so whether the default dispatcher is the intended one still needs a look. I keep the checkNotNull call so a null still surfaces here.

The imports of Logger2 and DaoFactory go away. I still need to check every caller of the constructor, mainly the app module, to confirm it now passes an app.payments.ProviderFactory in the third slot. A test should build RepositoryProvider with stub providers and call get(). It should confirm the data source is built without a null-check failure and receives the singleton logger.